The withdrawal screen can crash, or quietly hang, on bad input or bad data. A non-numeric amount like "." throws instead of showing the "请输入正确金额" message. A failed background request, or a withdrawal reply that cannot be parsed, gives the user no feedback. Every one of these cases should show a clear error.

The amount handler only checks whether eTMoney is empty before calling Float.parseFloat. Text such as "." or "-" is not empty but fails to parse. That throws a NumberFormatException out of the click listener and the activity crashes. I'll catch that exception around the parse, show the same "请输入正确金额" status the empty check uses, and return early so the limit checks never see a value that isn't set. A test should confirm that "." gives the message and not a crash, and that the existing inclusive bounds still behave as the comment describes.

In the background thread, the catch block only prints the stack trace, so the handler never gets a message and the hud probably keeps spinning. I'll send a Message with arg1 = 1 and an empty obj so the error path runs. I still need to check that the handler's arg1 == 1 branch copes with an empty string. In the JSONException catch in the reply handling, I'll also show "提现失败" so a parse failure reaches the user.